The helper that builds a live screen host, kept so it can be paused and resumed around a sub-screen, only exists inside the approvals test. LeaveTest has to reach into ApprovalsTest to use it. Other server tests should get it from their shared base, alongside openScreen.

ApprovalsTest currently declares a static host(menu, title, goTo). It builds MainActivity through Robolectric with an intent carrying TITLE and GO_TO, calls setup(), and returns the ActivityController. LeaveTest calls ApprovalsTest.host, which ties one test class to another. ServerTestBase.openScreen builds the same intent separately through launch. I want one definition of how a screen is hosted, so I'm moving host into ServerTestBase as a public static and making openScreen return host(...).get(). Then both paths start the screen the same way. One thing still needs a look: whether launch did anything beyond setup that openScreen callers rely on.

Once host lives in the base, ApprovalsTest no longer needs its own copy or the Intent and Robolectric imports. LeaveTest can call the inherited host directly. Any other callers of ApprovalsTest.host probably need the same edit. The existing tests that use openScreen and host should keep passing as they are; that is what confirms nothing changed.